In the member search of the add-friend screen, starting a new search only resets the adapter. The old results stay in the fragment's backing list, so they can mix with the new ones. Also, tapping a row position that the adapter no longer holds, such as a footer or a stale row, can crash the screen. A new search should start clean, and a tap should open a profile only for a real row.

When a new search starts, IxdaNiaFragment resets Skip, isFinished and NoLoadMore. It then calls ixdaNiaUserAdapter.clearAll() and searchForUser(). It never clears ixdaNiaUserlist, the fragment's own list of results. If later loads append to that list and pass it to the adapter, the rows from the previous query probably come back. So I clear ixdaNiaUserlist next to clearAll(). I still need to check how searchForUser fills the list, to be sure both stay in step.

The ItemClick listener passes position straight to ixdaNiaUserAdapter.getItem(position).id. A footer, such as a load-more view, or a tap that lands while the list is being cleared can give a position at or past getCount(), and that throws. I add a guard, position < getCount(), rather than catching the exception, so those taps do nothing. Tests should cover two things: a second search shows only the new results, and tapping past the last row does not crash or open a profile.